When a song is identified but its album cover can't be loaded, the result never shows up. The title, artist and "search again" option stay hidden, so the user seems stuck mid-identification. The match should still be displayed without a cover, and the user should still be able to search again.

Right now the Glide SimpleTarget only handles onResourceReady. That callback sets the thumbnail, writes the title into textThatWillChange, writes the artist and makes artistName visible, reveals albumArt, and shows searchAgainTextview. If the thumbnail URL fails, for example because the image host has no cover for that track, none of this runs. The screen stays faded out after the pulsator and identify button animate to alpha 0, and the user has no way forward. The fix is an onLoadFailed override that does the same text and search-again work but leaves albumArt alone. An empty image slot then doesn't appear, and the test expects albumArt to remain GONE.

I could run the text updates before starting the load and keep only the image in the callback. That would change the order in which things appear on a successful load, though, so I'm keeping the existing success path unchanged and only adding the failure branch. The comment needs to be updated to match. The test should hear a track whose cover is missing, trigger search again, and then check four things: the artist is "Ada Vale", the title is "Polar Wind", searchAgain is VISIBLE, and albumArt is GONE.